Test setup code across the suite builds the lib by hand: each helper calls TaskManager.init with an EABConfig pointing at an app server and an anonymous DbHelperCallback that has empty onCreate/onUpgrade and a hard-coded "pw" password. The same fifteen lines appear again and again, including in LocalDirectory. We want each test to get the lib set up on a given app server, with sync on or off and an optional config callback, in one line, done the same way everywhere.

LocalDirectory now grabs a free port, closes the socket so that nothing listens on it, and calls TaskManager.init against "http://127.0.0.1:<port>/api/". It passes a full EABConfig and a DbHelperCallback with no-op schema hooks and "pw" as the password, sync disabled, and no callback. ChatTestSupport, ChatActivityTest, KitLogin and StaffSyncTest repeat that block with only the server URL, the sync flag and the SyncConfigCallback changing. LibSession already wraps the same call in a private init that takes a StubServer. LocalDirectory has no StubServer, only a raw URL to a closed port, so that signature does not fit it.

My plan is to make LibSession's init public and have it take the app server as a String. Its own start helper then passes server.appServerUrl(). LocalDirectory becomes LibSession.init(url, false, null), and it no longer imports TaskManager, EABConfig, DbHelperCallback or SQLiteDatabase. I keep the TaskManager.SyncConfigCallback type as the parameter so callers with their own callbacks stay the same. The null callback case needs to keep working as it does now. I should check that LibSession's DbHelperCallback matches what callers relied on, since its password probably differs from "pw". That is likely fine because each run creates a fresh database, but I still need to confirm it. The existing tests that drive LocalDirectory, ChatActivityTest and StaffSyncTest should keep passing.